ValueSourceHolder no longer fits the matrix base class it extends. Some of its arithmetic methods are marked as overrides of base methods that no longer exist. Several operations the base class now expects are missing entirely: reading the single value of a 1x1 holder, making an independent copy, adding, subtracting, multiplying and dividing by another holder, raising every element to a power, taking the element-wise maximum with another holder, and the minimum against a number.

The class should build against the current base class. Generic quantity code should be able to use a holder like any other matrix and get correct results.

Today the class implements its arithmetic straight on its DenseMatrix field `data`, using `assign` with `DoubleFunctions`. Four methods carry `@Override`: `addImpl(Number)`, `multiplyElements`, `multiplyImpl(Number)` and `divideElements`. The base class probably no longer declares them under those signatures, so the annotations stop compilation. I drop the annotations but keep the methods, since other callers may still use them. It is still worth a look whether anything outside calls them.

Next come the abstract members the base now requires. `scalarValue` should only make sense for a 1x1 holder. When `data.size()` is not 1, I throw IllegalArgumentException with the rows-by-columns shape as the message, rather than silently returning the first cell. `copy` wraps `data.copy()` in a new holder, so later in-place changes do not leak between the two. `powScalar`, `maxImpl` and `minImpl` follow the existing in-place style: they mutate `data` and return `this`. Note that `maxImpl` takes another holder while `minImpl` takes a Number, as the base signatures call for. `multiplyImpl(ValueSourceHolder)` and `divideBy` delegate to the class's existing `multiply` and `divide`.

The subtle part is the add and subtract pair. As I read the base wiring, its `add(other)` lands in `subtractImpl` and its `subtract(other)` lands in `addImpl`. That is why `subtractImpl` delegates to this class's own `add` and `addImpl(ValueSourceHolder)` delegates to `subtract`, with a comment on each saying so. This crossing only gives correct results if the base routing really is crossed. It also relies on `add` and `subtract` being concrete methods here, not re-dispatching through the base, or the calls would loop. Both points need checking against the base class before I rely on them.

Tests should pin down several things. `scalarValue` must return the cell of a 1x1 holder and throw on a 2x2. A copy must stay unchanged after the original is modified. Generic add and subtract through the base must yield the true sum and difference. The power, max and min operations must work element-wise and in place.